Printing a general-facilities payment receipt has two problems. It fails when the operation/invoice id is missing entirely, because only the literal text "null" is handled. The receipt image is also drawn on a fixed-height bitmap that is too short for its content, so the bottom lines are clipped, and more so when a customer name is printed. Receipts should print completely in both cases.

The built-in printer path skips the operation-number line only when operationID equals the string "null". When operationID is an actual null reference, calling equals on it throws before the remaining lines print. I'll check for a null reference first and keep the string comparison, so both forms of a missing id leave the line off. The Bluetooth receipt path prints the number regardless, and I'm not changing that path.

The receipt bitmap takes its width from the newimage resource but uses a hard-coded height of 550. The drawing code places lines at a 30 px step, and the last line falls past that height, so it gets cut off. I'll set the height to the last line's y plus one 30 px step, which is 595. When CustomerName is non-null an extra line is drawn, so the height grows by another 30. I still need to confirm that the customer-name line is drawn exactly when CustomerName is non-null, and that nothing else adds lines conditionally.

Tests should pin down three things: a null operationID does not crash and omits the line, a "null" string still omits it, and the bitmap height is 595 or 625 depending on whether there is a customer name.